Call sites across the UI disagree with the current signatures of the shared image and action composables. They pass stale argument names such as `imageUrl`/`contentScale` and assorted `ArticleActions` parameter names, so the module does not compile. The callers need to line up with the components again.

In the search result card, `DisplayImageFromUrl` is called with `imageUrl = cardData.imageUrl` and `contentScale = ContentScale.FillBounds`. Those names no longer match the image composable. It takes `url` and `imageScale` now. The card data probably exposes the URL through `getImageUrl()` and not through a plain property, so I need that accessor too. Because the composable is built on Glide's compose integration, which is marked experimental, every caller file also needs a file-level opt-in to `ExperimentalGlideComposeApi`.

I'll rename the arguments and keep the behaviour. The `.81f` aspect ratio and FillBounds scaling stay as they are, and the comment about stretching still holds. The other card and screen files have the same drift on `ArticleActions` (`cardData`, `showBooking`, `showShare`, `wasClicked`, …) and on `DisplayImageFromUrl`, so I'll align them the same way. A compile of the module is the real check. A screenshot test of this card could pin the 0.81 ratio and the unchanged scaling.